CosmeticRenderTest starts and stops its own stub cosmetics server and sets the "peltevia.api" system property itself. This duplicates the server setup that WardrobeTest already does. The test classes should share one way of bringing the stub API up and down, so they stay consistent and don't drift apart.

Right now CosmeticRenderTest holds a static CosmeticsServer. In its @BeforeAll it starts the server on port 0 with CosmeticsServer.defaultData() and points "peltevia.api" at server.url(). In its @AfterAll it stops the server. WardrobeTest probably does the same. Two copies of this lifecycle invite divergence, for example one test class getting different seed data or forgetting to set the property. I'd rather delegate to WardrobeTest's static startServer and stopServer than pull a separate helper class out right now. That keeps the change small, and the CosmeticsServer import and field here become unused.

This only works if WardrobeTest's static methods are reachable from this class, so they need to be at least package-private static. They also need to set the same system property. I still need to check that.

If both classes run in the same JVM, the shared server state must not be stopped by one class while the other is still using it. I need to check whether WardrobeTest keeps its server in a single static field and how concurrent class execution is configured.

The existing render tests should still pass unchanged against the delegated server. That confirms "peltevia.api" is set before FabricHost.boot runs.